The font colour button in the font properties panel still works against the old properties editor and its preview tabs. The editor is now the applet editor, which holds a page view of buttons, so picking a font colour no longer reaches the item being edited. Choosing a colour should again recolour the text of the currently selected button slot and redraw it right away.

Today this listener holds a `PropertiesEditor.FontPropertiesPanel`. It opens `JColorChooser` with `panel.editor` as the parent, seeding it from `project.preview.tabs[tabIndex].fontColors[itemIndex]`. If the result is non-null, it stores the colour there and calls `refreshFont` on that tab. The font panel now belongs to `AppletEditor`, and the model is `project.pageView.buttons[currentButton].textColors[currentSlot]`, so the field type, the constructor parameter and every model path have to move. The sibling listeners for font name, size and style, the sound loader and `BackgroundColorListener` all reach the owning editor through `panel.this$0`. I use the same path rather than adding a separate editor field to the panel, so all of them read alike. The name `this$0` is unclear, but it is what the other listeners rely on.

I keep the existing behaviour. The colour is stored before `refreshFont`, so the redraw picks up the new value. Cancelling returns null and changes nothing. A bad `currentButton` or `currentSlot` index still lands in the catch and is dropped. Whatever constructs these listeners in the font panel probably has to pass the new panel type, and that still needs a look.

A test should pin down four things. The chooser is seeded with the slot's current text colour. A chosen colour lands in `textColors` at `currentButton` and `currentSlot`. `refreshFont` is called for that slot. Cancelling leaves the array untouched.